The toolbar setup in Tv360View still reads the old visibility fields from the SDK config. The config object now exposes its toggles under different names, so the view breaks. The toolbar, logo, title and back-box visibility must keep following what the host app configures.

Right now applyToolbarConfig pulls isShowToolbar, isShowLogo, isShowTitle and isShowBackBox from Tv360Sdk.getmInstance().getTv360Config(). It then sets mContainerToolBar to VISIBLE or GONE and adjusts imgBackActivity and the other views. The config type is changing alongside this, and those field names probably go away, so these reads must move to the new fields. The mapping I'm using is toolbar to flagOne, logo to flagFour, title to flagOne and back box to flagTwo. Title shares the toolbar's flag and flagThree is not read here, so that pairing needs a check against how the config is documented. I could restore alias fields or getters on the config, but that keeps two names for the same setting. Repointing the reads is simpler.

The null guard around getTv360Config() stays as it is, so nothing is applied when no config is set. Another class now imports Tv360Sdk from the fragment package. This file's import probably needs the same update; I still need to look. A test should set each flag independently and assert the resulting visibility of mContainerToolBar, the logo, the title and imgBackActivity. It should include the case where imgBackActivity is null.